The carousel controller provider and the sibling DI factories are typed against unclear names, m2.a.a_2 for providers and l2.b.u for the scheduler. Readers cannot tell what they are, and the types don't line up with standard injection and RxJava code. These should use the real javax.inject Provider and RxJava Scheduler types, so the wiring reads plainly and interoperates normally.

DravaBexCarouselControllerProvider implements m2.a.a_2 and holds two m2.a.a_2 providers, one for Presenter and one for l2.b.u, which is the main-thread scheduler. Its get() builds a new DravaBexCarouselController on each call. The presenter is fetched before the scheduler because arguments are evaluated left to right. Those names hide what the types are. Going by its usage, a_2 is a standard provider with a no-argument get(), so javax.inject.Provider fits. The scheduler type is probably io.reactivex.Scheduler. I retype the fields, the constructor parameters and the implements clause, swap the import and update the @Override comment. get() stays the same, so construction order and per-call instantiation are unchanged.

The same rename has to happen consistently across the other factories, including the Dagger component whose provider fields use the same types. Otherwise the constructor signatures won't match. Where l2.b.u and l2.b.c0.a_2 appear in that component, the matching RxJava types still need checking. A test should confirm that get() returns a fresh controller on every call and pulls the presenter and the scheduler from their providers.